The home wizard adapter builds its grey and red button views from raw integer layout ids. These numbers say nothing about which layout they mean, and they break as soon as the generated resource ids shift. They should refer to the named layout resources, which are readable and stay correct across builds.

In HomeWizardAdapter, the ButtonGrey and ButtonRed cases both reuse VHHomeButton.createWithLayout and differ only in the layout id passed in. Today those ids are the bare literals 2131624405 and 2131624407. Generated resource ids are not stable when resources are added or removed, so a literal can quietly start inflating the wrong layout or crash at inflation. It also hides which layout is meant. The fix is to pass R.layout.view_home_button_grey and R.layout.view_home_button_red and import the app's R class.

I am keeping the createWithLayout path rather than adding separate holder classes, because the existing comment says only the resource differs. Other adapters and view holders, such as ActionDevicesListAdapter and HomeSeparatorView, carry the same kind of literals and need the same treatment. A test should inflate each button type through the adapter and check that the expected grey or red layout comes back.